The set-PIN screen no longer builds against the current app structure. The host activity and request wrapper now live in a different package, the activity-level subcomponent has a new type and accessor names, and the view-lookup helper and the PIN-specific focus runnable it used are gone. I want this fragment updated so it compiles and behaves as before. It should still resolve all of its dependencies on attach and still focus the first PIN field shortly after the view is created. Activation cannot be finished without this screen.

Right now `SetPinFragment` imports `HostActivity` and `RequestWrapper` from `host`, `PinFocusRunnable` from `runnables`, and `ViewFinder` from `views`. In `onAttach` it casts the created subcomponent to `AppComponent.ActivityComponentImpl` and reaches the parent graph through `component.parent`. It gets the PIN validator from `createManager()`. The neighbouring activation fragments are being moved onto the same reorganised layout. `ActivationCodeFragment` drops its old focus utility for a focus helper in `app.onlinebank`, and `EvryLoginFragment` replaces `views.ViewFinder` with an alias of `androidx.viewbinding.ViewBindings`. This fragment has to follow, or the module won't compile.

I'll point the imports at `ui.HostActivity` and `ui.RequestWrapper`, and alias `ViewBindings` as `ViewFinder` so the existing call sites keep their name. The subcomponent is now `AppComponent.SubcomponentImpl`, and its parent graph is exposed as `component`, so every `parent.` access becomes `component.`. The validator comes from `getStore()`, which is probably the same provision under its current name. The order of the calls stays the same, including the bare `createCipher()` call, which may be there only for its side effect.

For focus, the old runnable took the whole fragment. The general runnable in `app.onlinebank` takes a view, so I'll hand it `binding.pin1` directly. This is more explicit and keeps the fragment from being captured past its view. The 100 ms delay stays. `binding` is already dereferenced just before this point, so the field is there when the runnable is posted. A test should check three things: attaching under a `HostActivity` fills `keyStore`, `pinRepository`, `pinValidator`, `cryptoProvider` and `keyHandler` without a cast failure; `pin1` gains focus after the delay; and the text watchers on both PIN fields are still attached.